The news tool lets a user browse the news feed and open a single post, but there is no page for a single channel. A user who wants to see what one channel publishes has nowhere to go. We want a channel page that takes a channel id and shows the channel's title, then its pinned posts, then its newest posts. Tapping a post should open that post's page, and a failed load should show an error. The page's view model has to be reachable through the app's Hilt-style view-model wiring in the same way as the other news screens.

The component class wires every view model in three places. One is a map of class-name strings to Boolean.TRUE, which marks which view models are known to the factory. Another is a map from a key to a SwitchingProvider carrying an integer id. A large switch then turns each id into a constructed instance. The news screens already follow this pattern. NewsViewModel is case 120, and NewsPostViewModel is case 119, built from DefaultDispatcherFactory.create(), singletonComponentImpl.newsRepositoryImpl() and viewModelCImpl.savedStateHandle. A new NewsChannelViewModel exists, and its fragment asks for it through HiltViewModelFactory on the nav back-stack entry. Nothing in the component knows about it yet, so the factory would not find it and the channel page could not get its view model.

The fix is to register it in all three places, next to the other news entries. I add its fully qualified class name to the Boolean map. I add a provider entry keyed by NewsChannelViewModelClassName.getClassName(). I add a switch case that calls the constructor with the same three dependencies as NewsPostViewModel. The view model takes a dispatcher, the NewsRepository and a SavedStateHandle. It reads "channel_id" from that handle with a non-null assertion, so passing viewModelCImpl.savedStateHandle is essential. I could build the repository by hand, the way the Hafez case builds its repository inline. I don't, because newsRepositoryImpl() is already the shared source for the other news view models, and the channel page should use the same one.

I need an id that is not taken. 1950 does not appear among the ids in these lines, but I still need to check the whole switch for a clash before I rely on it, since duplicate case labels would not compile. The provider key comes from a small class-name holder. Its string must match the entry I put in the Boolean map, "com.app.tlbx.ui.tools.general.news.channel.NewsChannelViewModel", or the lookup will silently miss. That holder is one of the pieces that still has to be written, probably beside the view model. The nav graph also needs a newsChannelFragment destination with channel_id and an optional title argument, so that NewsChannelFragmentArgs and R.id.newsChannelFragment exist.

There are edge cases in the view model itself. If the pinned call does not return Success, pinned simply stays empty and the page still loads posts. The fragment filters pinned posts out of the newest list by postId, so a post is never shown twice. A missing channel_id crashes when the view model is built, so every navigation into the page must supply it.

A test should build the view model through the component with a SavedStateHandle holding a channel_id. It should check that load asks the repository for pinned posts and for 20 posts of that channel. It should check that posts moves from Loading to the repository's result, and that a non-success pinned result leaves pinned empty. A wiring check should confirm that the key returned by getClassName() matches the registered class name.